The test ignoresTheReleaseOfAKeyThatClosedAnotherScreen does not reproduce its scenario. It should press FIRE while the manage list is showing with the Thoat row selected, and that press should take the user back to the main menu. Then the test checks that the FIRE release is ignored there.

Right now the test presses KEY_NUM2 and waits for a screen titled "Quan ly chuong trinh". It sends the FIRE press to the display, and only after that calls Phone.choose(5) to pick the exit row. So the FIRE press is not what closes the manage list. Phone.choose does the closing, probably without any key going through the display. The release that follows then does not belong to a press that closed another screen, and the test can pass no matter how the menu handles a stray release.

I'll wait on the screen object itself, checking Phone.screen() == main.manageList, rather than matching the title string. Before sending FIRE I call main.manageList.setSelectedIndex(5, true) so the press lands on the Thoat row. After that the test waits for menu, sends keyReleased(fire), sleeps 300 ms, and its remaining checks stay as they are. The one thing the test must pin down is that the release of FIRE, whose press closed the manage list, does nothing on the main menu.